The parcel creators in app.auth, TokenCredentialCreator among them, still read through the local safeparcel.ParcelReader helper. They should use the standard Google Play services SafeParcelReader instead. That way the whole auth package shares one reader and follows that library's conventions, and the extra helper is no longer needed.

TokenCredentialCreator.createFromParcel reads the object header with ParcelReader.readHeader to get the end position. It then loops while dataPosition is below that end. When the low 16 bits of the field header are 1, it reads the token string. Any other field is skipped. At the end it calls ensureAtEnd before building TokenCredential2. I'll keep that logic exactly and only swap the calls: validateObjectHeader, createString, skipUnknownField and ensureAtEnd from SafeParcelReader.

The main trap is argument order. Most ParcelReader calls take the int first and the parcel second, while SafeParcelReader puts the parcel first. A straight rename would not compile for those calls, so I'll flip each of them. The same swap is needed in the sibling creators, which also use readBoolean and readLong, while their readParcelable already takes the parcel first. Other users of safeparcel.ParcelReader still need a look before the helper can go. A round-trip test should write a token at field 1 plus an unknown field, read it back, and confirm that the token survives and that ensureAtEnd does not throw.